The marker parameter on FixMail's default-argument constructor is typed as the unclear class t5.g_2, and the same holds across the codebase, where such constructors use t5.g_2 or reflect.g_2. These should take Kotlin's standard marker type instead, so that the signatures line up with what Kotlin callers expect and read clearly.

FixMail has a synthetic constructor taking a String, two Lists, an int mask and a marker typed t5.g_2. The marker is never read. The constructor only checks bit 2 of the mask (the value 4), substituting CollectionsKt.emptyList() for disabledItems when it is set and passing list2 through otherwise, then delegates to the three-argument constructor. The problem is the marker's type. It should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin compiler uses for these synthetic default-argument constructors, so that callers generated against that signature resolve. The other option would be to keep t5.g_2 and leave it in place, but that keeps an unclear type in a public signature.

The change itself is small: import DefaultConstructorMarker and retype the parameter. The mask logic stays as it is. The same retyping is needed in many other Companion, sealed-base and default-argument constructors, and stale t5.g_2 or reflect.g_2 imports should be dropped where they are no longer used. Existing callers probably pass null for the marker, and null still compiles against the new type. A test should construct FixMail with a mask of 4 and a null marker and check that disabledItems is empty, then use a mask of 0 and check that list2 is kept.